ThemeActivity has fallen behind the reworked base activity and shared helpers. It still uses the old view and screen utility classes, the old preference accessors, the old achievement-manager lifecycle calls, the old window-setup calls and the old ads provider field. Other screens, such as the stats and main game activities, have already moved to the new names, so this screen needs the same treatment or the app will not build. The theme picker should behave exactly as before: same stored keys and defaults, same locking of challenge themes, same banner layout and same reset entry in the menu.

ThemeActivity is the theme picker. It lists table and card back themes, stores the user's choice under "tableBackTheme" and "cardBackTheme" (defaults "green" and "red"), and scrolls the selected row to 30dp from the top. It adds a reset-theme entry to the menu and attaches and detaches the achievement manager across the activity lifecycle. In portrait or on large screens it sets up a banner slot and pushes both lists up by the ad height. All of this runs through names that the shared code is moving away from: ViewUtils, ScreenUtils, getPreference/setPreference, getAchievementManager with onActivityStart/Stop/Destroy, initActivity, applyWindowFeatures, createButton, addResetThemeButton and AdsManager.provider.

The StatsActivity and JallalorActivity updates show where things are heading. The menu hook is now addMenuItems, built with createMenuItem. The dp and detach helpers live on app.jallalor.ui2.JallalorUtils. The base game activity exposes getStringPref and putStringPref. Because ThemeActivity marks the menu hook with @Override, keeping the old name would not compile. So the fix is to rename that method rather than keep a forwarding shim. Each call site is a one-to-one rename. I am not restructuring anything. The goal is a screen that compiles against the new API with unchanged behaviour.

One wrinkle is that two classes are now called JallalorUtils. The ui2 one supplies dpToPx and detachView, and I import it because it is used most often. The util one, in app.jallalor.util, supplies isLandscape and isLayoutSizeAtLeast2 in place of ScreenUtils. Importing both is impossible, so I fully qualify the util one at the single banner condition. That reads a little noisily, but it avoids a wrapper. The banner condition itself stays the same: not landscape, or the layout size is at least SCREENLAYOUT_SIZE_LARGE.

For the games manager, getGamesManager(false) keeps the null guards in onStop and onDestroy, which now call stopSignIn and detachActivity. onStart still calls getGamesManager(true) unguarded and calls startSignIn, just as before. The back-press path reads AdsManager.adsManager and keeps its null check, so with no ads manager the press still goes through. isValidCardTheme keeps its null check too. With no manager, the "challenge1" check is skipped, exactly as today. I should check that the new manager methods mean the same as the old lifecycle callbacks. The names suggest sign-in start and stop, and that deserves a quick look in the manager class.

The preference accessors deserve attention. The new getStringPref catches exceptions and returns the default, and putStringPref writes with apply(). Whether the old getPreference/setPreference behaved the same, for example committing synchronously, is something I should confirm. A theme choice is probably fine written asynchronously, since the screen updates its own selection right away. AbstractJallalorActivity probably sits on top of the new base game activity. I need to confirm it still supplies setupActivity, applyWindowFlags, createMenuItem and getGamesManager under those exact names.

For testing, I would pin down the behaviour that must not move. Selecting a card theme should write "cardBackTheme" and reading it back should select the same row. A missing value should fall back to "green" or "red". A locked challenge theme should stay refused when a manager is present. Back press with a null ads manager should still finish. A small-screen landscape layout should get no banner margins, while portrait should get margins equal to the ad height in dp. The reset menu entry should still dispatch action 11.